The HTTP helper carries some clutter that makes it harder to read and draws static-analysis warnings. The `send` method declares a stream variable that is never assigned yet is still closed in its `finally` block. A cast variable in the request-building code has the vague name `temp`. The client factory stores its result in a local only to return it. This belongs to a wider cleanup of small code smells across the utility classes, and the HTTP behaviour must not change.

In `send`, a local `InputStream stream` starts as null, nothing ever assigns to it, and the `finally` block passes it to `Closer.close` before shutting down the connection manager. That close call does nothing, so I delete both the declaration and the call. The `finally` then only shuts down the client's connection manager, which is the part that actually releases resources. The stream that really matters lives in the request-building method, where `stream` is taken from an `InputStreamContent`. I leave its handling exactly as it is. In that same branch I rename `temp` to `streamContent` so both uses, `getStream()` and `getFileName()`, say what they refer to. In the client factory I return `new DefaultHttpClient(ccm, params)` directly instead of going through a throwaway local.

None of this should change behaviour. The `IOException` path still wraps into `SystemException`, and shutdown still runs on every exit. The other utility classes get the same treatment: unused imports, redundant casts, dead `Closer` calls and return-only locals. Existing HTTP tests that post multipart input-stream content and plain requests should still pass unchanged. If a test is worth adding, it should pin down that the client is shut down even when execution throws.